The track-info and set-as-sound tests only ever exercise the first audio screen from the launcher. They also rely on its particular data: the "Bell" track, its description, the "Mivorio Radio" title and its asset path. Every other launcher screen offers the same context menu but gets no coverage, so a regression there would go unnoticed. I want the same checks to run against each launcher audio screen, with each screen's results reported separately. The checks should take expected titles, descriptions and files from that screen's own resources rather than from the first screen's literals.

Right now TrackInfoTest runs under the plain Robolectric runner and builds a ScreenHarness<Audio164310> in its setup. Every assertion is written against that one screen. It uses the literal "Bell" and "A small bell" for row 0 and "Mivorio Radio" for row 3. It opens "Audio164310/bell.wav" from assets and reads the same file from src/main/assets. A few tests also reach into the activity's fields: lastBadHtml, trackInfoTask, showingTrackInfo and pendingTrackItem. Because of those field reads and literals, the test cannot simply be pointed at another class.

The harness now lists the launcher screens in ScreenHarness.SCREENS as name/class pairs. It exposes the screen's name and an array(part) helper that reads "<name>_track_<part>" string arrays. So I'll switch to ParameterizedRobolectricTestRunner, take the name and class in the constructor, and build the harness from the stored class. This mirrors what ScreenTest does. Expected values then come from on.array("titles") and on.array("descriptions"). Asset paths come from on.name plus on.array("files") at row 0, and a small asset() helper builds the src/main/assets path for the raw bytes. I'm renaming BELL to ASSET, since row 0 is only guaranteed to be an asset track and not a bell. Row 3 stays RADIO as the live stream, and the class comment should say that.

The harness type becomes ScreenHarness<? extends Activity>, so on.screen is just an Activity and the screen-specific fields are gone. I could cast per screen or add a shared interface to the activities. But the point of these tests is what a listener sees, so I'd rather assert behaviour than state. In the bad-stream test I'll drop the check on the exact status URL. The shoutcast text still must be null after the first failure. For "remembered and shown at once", I'll open a fresh LocalServer after the dialog is dismissed and ask for track info again. Then I'll check that it got no hit on "7.html", which is probably the status page. I'll also check that the plain title still shows and the shoutcast text is still null. This relies on LocalServer having a hits count and on the new server answering where the screen looks, so I need to confirm both in LocalServer.

For the cancelled-progress test I can no longer check showingTrackInfo or pendingTrackItem. The visible equivalent is that after cancelling and idling 500 ms, no later dialog has replaced the cancelled progress dialog. I'll assert with assertSame that ShadowDialog.getLatestDialog() is still that progress dialog. That pins down that a late result doesn't pop up track info after the user backed out.

The set-as-sound tests just need the asset bytes from asset() instead of the bell file. The no-phone and refused-permission tests only need the renamed row constant. They still use on.screen for shadowOf(...).getLastRequestedPermission() and onRequestPermissionsResult, and both work on a plain Activity. The radio title assertion keeps the "Mivorio - Night Song" now-playing text. That assumes the local server serves the same stream metadata for every screen, which I should check against LocalServer's routes.

Each screen's resources must follow the naming the harness expects, and row 3 must be a live stream on every listed screen. On expandable screens that row comes from the remote playlist, so it only exists once the list has been expanded. A test should pin down, per screen, that the info dialog's title and description match that screen's arrays. It should also pin down that set-as-sound copies exactly that screen's asset bytes, and that a failed stream is not queried again.